The overridden callbacks in IncomingCallReceiver use parameter names that do not match the rest of the receiver hierarchy. shouldProcessPhone, onBeforeIntercept and getWorkingUrl take a companyPhone. onReceive takes receivingManager and appReceiver. Reading the class alongside its base class is harder than it needs to be. The parameters should be named consistently, with no change in behaviour. The call-handling logic for ringing state, incoming number checks and force-drop notification loading must work exactly as it does today.

Four overrides in this receiver spell out their parameter names in full. shouldProcessPhone, onBeforeIntercept and getWorkingUrl each take a CompanyPhone named companyPhone. onReceive takes a ReceivingManager named receivingManager and an AppReceiver named appReceiver, and passes them straight on to super.onReceive when the state is EXTRA_STATE_RINGING. I want shorter names that probably match the other AbstractCallReceiver subclasses: phone for the CompanyPhone, and rm and receiver for the manager and the app receiver. Whether the base class really uses those names still needs a look, but the goal is uniformity, not any new behaviour.

This is a pure rename. Every use inside each method body has to move with its parameter. In shouldProcessPhone that means the TextUtils.isEmpty check on getIncomingNumber and the hasOutgoingAfterFinish check. In onBeforeIntercept it is the loadForceDropNotification call. In getWorkingUrl it is the returned incoming number. In onReceive it is the two arguments passed to super. I have to make sure the new names do not shadow any field. The most likely clash is a field called receiver or phone, so I will check the class fields before renaming. Because Java parameter names are not part of the signature, no caller and no other file needs to change. The override annotations stay in place.

I am not touching anything else. The canLaunchFromBackground call still runs only for its warning log and its result is still thrown away. The state and extra logging in onReceive stays the same too. Existing tests should keep passing unchanged. The things they should pin down are that a blank incoming number or an outgoing-after-finish action still makes shouldProcessPhone return false, and that a ringing intent still reaches super.onReceive with the same manager and receiver objects.